Content-provider ids are hard-coded as bare numbers all over the code: 0x1000 or 4096 for the start of the network range, 1 for local, 17, 4103 and others. This is hard to read and easy to get wrong. Every check on a provider's kind should use one shared, named definition of these ids, with behaviour left exactly as it is.

In NetWorkContentProviderBase's copy routine, the transfer direction is decided by comparing srcContentId and then desContentId against the literal 0x1000. A comment explains that ids below that value belong to local providers. A local source means an upload through a FileInputStream. A local destination means a download into a GFileOutputStream. The same boundary appears as 4096 in the client and service code, so one concept is written two different ways. I'm replacing the literal with ContentProviderIdManger.NetworkContentProviderId_Start and adding the import. The value must stay 0x1000, because the comparison is strict less-than and I don't want the boundary to move.

Elsewhere the same constant is used in "> Start" checks, so id 4096 itself falls on neither side there. That behaviour was already present and I'm keeping it. The other files get the same treatment for local, label, media, Wi-Fi send, FTP and GCloud ids. The literal "?ContentProviderId=4102" string in FileTransfer stays as it is. A test should confirm that each constant equals its old literal and that a copy with a source id of 0x1000 or above and a local destination still takes the download branch.